In the connector card test, the helper `init` that sets up connector sign units takes a `verifyCa` flag. Every call passes `false`, so the flag only adds noise and suggests a certificate-verification path that the test never covers. I want the helper to take just the factory, the card name and the connector, with the test behaving exactly as it does now. This fits the wider cleanup of redundant code across the project.

Today `init` forwards to `initConnectorSignUnits` with a fixed `ReaderSession`, the name and the connector. It derives two boolean arguments from `verifyCa`: `!verifyCa` in one position and `verifyCa` in the next. Every call site passes `false`: the "SMC-B ICCSN=1" lookup, the inactive-connector case and the stopped-stub case. So those two arguments always come out as `true` and `false`. The call the test makes directly on `factory` already uses the same literal arguments: `false, 0, 0, true, false, false, false, false, false` and then six nulls. I will drop the parameter and hard-code `true, false` in those two slots, so the helper matches that direct call. I am not keeping the flag for possible later use, because no test drives the `true` case, and an unused switch in a test helper suggests coverage that does not exist.

The change must keep behaviour the same, so I will check that the literal arguments are exactly what `verifyCa == false` produced. All three call sites drop their trailing `false`, including the two inside `assertThrows` lambdas. The assertions stay as they are and pin the same outcomes. The unknown card name gives zero units. An inactive `GematikConnector` gives the message "A gematik connector is not active in the configuration dialog.". After `stub.stop()` and `resetConnectorCardList()`, the error message starts with the connection-failure text. No production code needs to change for this.